The cheque-bounce batch, in both the plain and the auto-cheque versions, does not reliably bounce every payment group of a branch. The last payment group is never stamped dishonoured. Cheques written with a blank dishonour link, which is how InsertCheque writes them, can also keep the link-following step from ever finishing. Every new-case cheque of the month that is sent to the batch should end up with mprint D, and the run should finish.

Both RteBatchChequeBounce classes walk the branch's cheques in paymentID order. Rows go into tchqSN until the paymentID changes, and only at that boundary does the group go through getDetailSubmit, AbsolutedBounce and insrtAdjustCheque. When the rows run out, nothing handles the rows still in tchqSN, so the final group is skipped. With a single payment, nothing is bounced at all. The fix is to run the same steps once more after the loop whenever tchqSN is not empty, and to do it before BlDeDuctCheque.deductNewCase so that the final group's entries are included in the deduction. getCheque follows linkDishonourCheque chains by rescanning the temp file after every pass, and it only stops when no link other than "0" is left. A blank link, or a link that points back at a cheque already followed, probably comes back every time, so the loop never ends. I want to keep a record of the links already followed and drop them from each new pass, rather than special-casing blanks. That also stops cycles.

The auto-cheque class's comment says the link lookup matches on branch plus paymentID, so the temp files built in build(), getCheque and the group copy probably need to carry a 3-wide branch field as well. The test sets up two cheques with blank links on branch 001, each under its own paymentID, and runs each batch in turn. It asserts that both cheques get mprint D, with the last one as the key check. A timeout guards against the loop hanging.